The picture-cache list screen no longer lines up with the shared pieces it depends on. The image-loading callback, the list adapter's check-listener setter and the filter popup with its listener have been renamed or replaced, so this fragment no longer builds against them. The other picture-cache screens are being moved over too. I want this list screen to use the current API for thumbnails, full-size preview, item ticking and the date-filter popup, so the module compiles again. Filtering by all, last week, last month or older must behave as it does today.

Today the fragment builds its thumbnails with the image callback's `loadThumbnail(context, imageView, url, w, h)`. The full-screen preview uses the three-argument `loadImage(getContext(), imageView, url)`. Ticks are hooked up through `adapter.setOnItemCheckListener`. The filter dropdown is a `com.eldatix.clean.view.ConditionPopupWindow` with an `OnConditionListener`. That listener has an `onDismissed` hook, and the chosen label is pushed back with `setSelectedItem`. The callback and the other components now expose different names. In the callback, the sized call is `loadImage` with width and height, and the plain one is `loadImageSimple`. The popup to use is `com.bramerel.recover.ClassifyPopupWindow`. It has `setSelectListener` taking a `ClassifySelectListener`, `onPopupDismissed`, and `updateSelection`. So this file has to follow those names.

I could keep a small wrapper that maps the old popup and callback names onto the new ones and leave this fragment untouched. But that leaves two names for every operation in a module that is being aligned anyway. The sibling `CleanPicCacheFragment` is already moving from `displayImage` to the sized `loadImage`, and the detail activity is moving to `getTotalCount` and `getItems1`/`getItems2`. Calling the current API directly keeps all the picture-cache screens consistent. The popup is still built with the same arguments in the same order: host activity, `conditionList`, `selectedCondition` and `conditionText`. It is still created lazily behind the null check, so nothing else in `showConditionPopup` needs to change.

I want the behaviour around these calls to stay as it is. On dismiss, the arrow still goes back to `clean_wxclean_down` and the window alpha returns to 1.0f. The selection handler still sets `selectedCondition`, updates the text and tells the popup the new selection before mapping the label to the filter type. The preview loader keeps its `moduleConfig != null` guard. The `onCheckedChange(boolean, CleanPicCacheInfo)` body stays the same. I should check that the new popup's item-click callback keeps the same signature as the old one, and whether `ConditionPopupWindow` is still used anywhere before it is dropped.

A test should cover four things. Opening the filter, picking each option, and checking the label, the popup's selection and the filtered list. Dismissing the popup and checking that the arrow and window alpha are restored. Confirming that list thumbnails go through the sized `loadImage`, while the previewer goes through `loadImageSimple`. Ticking an item and checking that it still reaches `onCheckedChange`.